The push-verification handler in TaskDispatcher builds its JSON parser and type tokens through unclear aliases (com.google.gson.d_2, its e method, V8.a_2) instead of Gson's public API. Nobody can tell what these calls do, and they break as soon as the aliases go away. The handler should use the standard Gson names while parsing pending and stored notifications the same way as before.

Before checking that the session response succeeds and that the first pending request carries a non-blank notification payload, the handler builds a parser with com.google.gson.d_2(). It then calls gson.e with a V8.a_2 token for ZohoUserPush, once for the incoming payload and once for the payload of any NotificationEntity stored for the zuid. These names are unclear. The same mix shows up across the project: DialogManager, GCMService, ContentUpdateCallback, the token classes and the shared Gson holders are all moving to Gson, fromJson, toJson, TypeToken and JsonSyntaxException in the same effort. I want this file to match them.

Here the token is plain ZohoUserPush, so TypeToken.get(ZohoUserPush::class.java) is enough. I don't need an anonymous subclass. I use fully qualified names so I don't have to touch the imports. The try block, the casts and the null handling for a missing stored entity all stay as they are. Other users of d_2 or V8.a_2 in files I haven't looked at probably still need converting. A test should feed a session response with a JSON push payload, with and without a stored entry, and check that both parse to the same ZohoUserPush fields as before.